The tab setup code in the record screen uses confusing local names. The variable holding the first tab is called tabStreamStartTwo, and the inflated tab view is just c. Both should say what they hold so the code is easier to read. Behaviour must stay the same.

In the record activity's pager setup, the code takes tab 0 from tabLayout into a local called tabStreamStartTwo. It then marks that tab's custom view selected so the selected styling shows on first display. The name has nothing to do with what the code does, and the "Two" even clashes with index 0. In getTabView, the inflated custom_tab layout is stored in a one-letter c. The code looks up tvTitle in it, sets the title from tabTitles[position] and returns it. I'll rename these to firstTab and tabView. Both are locals, so nothing outside the method depends on them.

The ranking activity has the same block copied in with the same names. I'm renaming it there too so the two stay alike; pulling the block into a shared helper is a bigger step than this cleanup needs. Nothing changes in logic, so a test only has to confirm that tab 0 still starts selected and every tab shows its title.